The pretty-printer strategy classes for NaBL2 constraints test term kinds against bare integers: `getTermType() == 1` for applications, `== 2` for lists, and in neighbouring files `7` for tuples and `5` for strings. Comments are needed to explain what each number means, and a wrong digit would compile without complaint and quietly change which terms match. I want these checks to use the term-type names that `IStrategoTerm` already defines, so that a reader can see at once which kind of term each rule expects. Behaviour must stay exactly the same.

In this fragment every rule guard follows the same pattern. It checks `term.getTermType() == 1` before casting to `IStrategoAppl` and comparing the constructor by identity against a shared constant such as `Main._consCGRef_3`, `_consCResolve_3`, `_consCGDirectEdge_4`, `_consCGAssoc_4` or `_consCGNamedEdge_4`. The amb handling computes `constructor` through the same `== 1` test. It then checks that the amb payload has `getTermType() == 2` and is non-empty before taking its head. The numbers are right today, and the comments in the file say as much ("Term type 1 is an application", "term type 2"). The trouble is that the code's correctness depends on comments and on the reader's memory.

`IStrategoTerm` already exposes named constants for these kinds: `APPL`, `LIST`, `TUPLE`, `STRING`. The fix is to swap each literal for the matching constant: `1` becomes `IStrategoTerm.APPL` and `2` becomes `IStrategoTerm.LIST`. I considered adding a small helper, something like `isAppl(term, cons)`, because the guard repeats so often. But that would change the shape of many classes and add an extra call on a hot matching path. I'm also not sure every generated-style class here should depend on a new utility. A direct constant swap keeps each line's structure, so the change is easy to review as pure renaming.

The swap must keep behaviour identical, and that holds only if `APPL` is 1 and `LIST` is 2 in the library version this project builds against. The existing comments assume exactly that mapping, so it probably holds. I will still confirm the constant values rather than trust the comments, because a mismatch would silently break every pattern match. The constants are compile-time `static final int`s, so they inline, and the emitted bytecode should be unchanged.

Edge cases stay as they are. A non-application term still yields a null `constructor` and reaches only the final fallback. An amb whose payload is empty or not a list still skips printing and falls through to the later checks. Short-circuit evaluation still protects each cast. I'm deliberately leaving the surrounding comments about type numbers alone in this pass where they still read correctly, although some now restate what the constant names say. Trimming them can happen separately.

The same mechanical change is needed across the sibling strategy classes. The `get_indent` fragment uses `7` for tuples and `5` for strings. The `CVar`, `ConstraintPriority`, `LabelId` and `LabelOrder` printers use `1` and `2`, including the negated `!=` forms in early-failure guards. In those negated forms I need to keep the operator exactly as written and change only the operand. I also need to check that `IStrategoTerm` is imported in each file. It is almost certainly already imported, since the variables are typed with it, but a quick compile will confirm. I will search the project for remaining `getTermType() ==` and `!=` comparisons against numeric literals so that none are missed.

Tests should pin down that matching is unchanged. Pretty-printing a `CGRef`, `CResolve`, `CGDirectEdge`, `CGAssoc` and `CGNamedEdge` term should produce the same boxes as before. An `amb` with a non-empty list should print its first alternative. An `amb` with an empty list should fall through. A string or list term should not match any application rule. For `get_indent`, a pair of `(CInst, index)` with a sort string of "NaBL2-Constraint" should still match, and a non-tuple should skip. Existing round-trip pretty-print tests, if the project has them, should pass unchanged.